In the validator, the Bilant1014 root object's tag check at document start and its aggregation at the end tag are called with a bare literal 0. Nothing ties that 0 to the tag it means. Replace it with the named constant for that tag on the Bilant1014 class, so the intent is readable and stays correct if tag numbering changes.

When the start tag for the Bilant1014 root is seen, the validator resets the _existsF21, _existsF25, _existsF26, _existsDTL and _existsDTS flags. It then calls _Bilant1014.initialization() and _Bilant1014.checkTag(0). On the matching end tag ID_BILANT1014 it calls _Bilant1014.aggregation(0) before the optional insertBilant1014 database write. The 0 is meant to be the internal id for the Bilant1014 element itself, but as a plain number it is opaque. It would also break silently if the ids on the Bilant1014 side were ever renumbered.

Bilant1014.ID_INT_BILANT1014 is the constant that names this element. Passing it keeps behaviour identical, provided its value is still 0, and I need to confirm that on the class. I'll use that class's constant rather than ID_BILANT1014, because that one belongs to the validator's own tag switch and may use a different numbering. A test should check that checkTag and aggregation still get the same argument as before for a complete Bilant1014 document.